Several pages, and the dialogs being brought over with them, expect the shared activity base to do more than it does. Today it only binds views, handles EventBus, sets the status bar and offers a few init hooks. Pages that read intent extras, set up a title bar with a back arrow, show a blocking loading spinner, close quietly or with a toast, or send the user to login have nowhere common to do this, so each would duplicate it or fail to compile. The base should provide these behaviours with a predictable setup order, while pages that use none of it keep working unchanged.

Right now BaseActivity's onCreate runs doBeforeInit, sets the layout from getLayoutId, binds views with ButterKnife and registers the page on EventBus. After that it calls initStatusBar, but only when isTransparentStatusBar says so, and then onInitView, initBottomTabs, onInitData, initViews and doAfterInit. isSwipeBackEnabled is hard-wired to return false. onDestroy unregisters from EventBus. Nothing handles title bars, intent parsing, loading indicators or common ways to leave a page. The pages being moved onto this base, and dialogs such as LoginDialogFragment on the new BaseDialogFragment, are written against a broader set of hooks and helpers. That gap is what stops them compiling.

I don't want to rename those pages' hooks onto onInitView and onInitData. Existing pages already use those names, and merging the two sets would change when their code runs. So I keep the current sequence as it is and put a second group before it, right after EventBus registration. That group is parseIntent, initTitleBar, initData, initPresenter, initView and initAfterView, all empty by default except initTitleBar. Running them first means intent values and presenters are ready before any old-style hook looks at them, and the views are already bound by then. The class comment has to list the full order, because the order is what page authors depend on.

initTitleBar looks up R.id.title_bar and only proceeds if the result is a TitleBar. This handles layouts with no title bar: findViewById returns null, the instanceof check fails, and nothing happens. When a TitleBar is present, I attach a back listener that goes through onTitleBackClick, then onBackClick, then onBackPressed, so a page can override at whichever level it needs. After that I call initTitle. setTitleText and addTitleBarAction do nothing when there is no title bar, rather than throwing. I still need to check that the TitleBar widget really has setOnBackClickListener, setTitle, addAction and an ImageAction type, and that a title_bar id exists in the module's resources.

For loading, I use a single lazily created ProgressDialog that cannot be cancelled. This mirrors what BaseDialogFragment does. showLoading returns early if the activity is finishing, so the dialog is never attached to a dying window. hideLoading only dismisses the dialog if it is showing, and dismissLoading is an alias for pages that use that name. onDestroy calls hideLoading before unregistering from EventBus, so a spinner left open cannot leak its window.

The exit helpers stay simple. closePage finishes the page, and when animate is false it also suppresses the transition. onSkip closes without animation. closeWithTip shows a toast through MsgUtilsWrapper only when the tip is not empty, then finishes. navigateToLogin routes to qkan://app/account_login and finishes. isCloseable defaults to false. I also add mainHandler as a second field pointing to the same Handler instance as handler, for pages that use that name. Swipe-back gets a backing field with a setter. Its default stays false, so current behaviour does not change unless a page opts in.

Tests should pin down the following. The hook order in onCreate, with the new group running before initStatusBar and onInitView. A layout without title_bar still comes up without a crash. A layout with title_bar routes the back arrow to onBackPressed. showLoading does nothing once the activity is finishing, and destroying an activity with a spinner showing dismisses it. closePage(false) finishes the page without an animation. isSwipeBackEnabled returns false until setSwipeBackEnabled(true) is called.